Routing and injection calls across the app go through `e0.a_2`, a helper with single-letter methods such as `i()`, `o()`, `c()` and `k()`. Their meaning is unclear at the call site. These calls should use ARouter's public API directly, so readers and tooling can follow navigation, service lookup and injection.

In this autowired injector, `inject` fetches the `SerializationService` with `a_2.i().o(SerializationService::class.java)`. Elsewhere the same helper builds routes with `c(path)` and injects fields with `k(this)`. The calls read as if `i()` returns the router instance, `o(Class)` looks up a service, `c(String)` builds a postcard and `k(Object)` injects. The mapping is to `ARouter.getInstance()`, then `navigation(Class)`, `build(path)` and `inject(obj)`. I want the real API at every call site instead of an alias nobody can read. I could keep `a_2` and just rename its methods, but that still leaves an extra layer for no gain.

The injector's logic stays the same. Only the service lookup and the import change. `navigation(Class)` can return null, which `serializationService` is already typed to accept. Many other files use `a_2`, including injectors, fragments, adapters, dialogs and `WXEntryActivity`, so I'm converting all of them together. Whether `a_2` can then be deleted still needs a project-wide search. A test should confirm that `inject` still resolves the service and fills fields from the intent extras for a `PoliticsQuestionSearchActivity`.